The company repository can update the user's company, but it has no way to read it back. Screens that need the current company details, such as a profile or settings view, have nothing to call. I want a way to fetch the company from the network.

Right now `CompanyRepository` exposes only `updateCompany`, which wraps an `UpdateCompanyLambda` in `apiCall`. It already holds `companyApi`. Nothing in the repository reads the company, so callers would have to reach into the API directly and convert the response themselves. Judging by the view model rewiring that goes with this, callers probably want to depend on the sync2 repositories instead.

A full lambda class, as `updateCompany` uses, is heavier than a plain read needs. I'll call `apiCall` with an inline block that calls `companyApi.getCompany()` and converts the result with `toDataSourceResult`. That keeps the same `DataSourceResult<*>` return type as `updateCompany`, so callers handle success and failure the same way. I'm deliberately not caching locally, and I'll say so in the doc comment, so callers know every call goes to the network. A test should check that a signed-in owner gets back a success carrying their company, for example one signed up through the stub backend.